The live captions under the picture need to show only the most recent two lines of heard words. Older words should drop off the top as new ones arrive, and the word still being recognised should stay at the end. When a long stream of words builds up, the caption must not grow or run on past two lines over the video. This needs a regression test that pins the behaviour down.

ChatTextLayout already breaks words by pixel width. It tracks the first shown word as an absolute index against the controller's counter and builds the resolved text from the pending words plus the transient ones. Its wiring has gaps, though. The colour and pick-callback parameters have unclear types. The pick callback goes through a generic screen-content lambda. The Box uses opaque modifier and alignment references, and some SuggestionBar argument names no longer line up with what that bar takes. I'm giving measureFn a real signature, (String, Int, Int, Offset) -> Unit, so a picked word reports the caption text shown along with its start and end. I'm also using fillMaxWidth with Alignment.Center and renaming the EMPTY/result type to CaptionText. To keep callers simple I'm adding a small composable, LiveCaptionLines, that remembers the measurer, TextCache, held state and TextStyle, builds the layout, and runs it inside BoxWithConstraints. The alternative was to build ChatTextLayout inline at each caller.

The test launches a bare ComponentActivity and feeds thirty pending words plus one transient word, "heard", at width 300.dp. It then checks three things. The word texts sit on exactly two distinct line tops. "heard" comes last. Between three and twelve words show, and word1 is not among them, so older words really do scroll off instead of being clipped.